MainViewModel no longer fits the code around it. It is not wired for Hilt's ViewModel factory, and it still calls older shapes of its collaborators: the push-device upserter, the old logger, the stored notifications-enabled flag, and the deeplink relative-URI helper. Other call sites already use the new forms. The screen should be built by Hilt like other view models and should compile against the current APIs without changing its behaviour. The host also needs a way to re-fetch the notification counter on demand, not only at start, so the badge can be refreshed later.

Today MainViewModel extends CloseableViewModel and has an @Inject constructor, but it has no Hilt ViewModel annotation. Several of its dependencies have moved on. The constructor takes a PushDeviceUpserter and calls upsert() on it. Errors go through Logger.logError, and the logout path logs "Push device deleted" through Logger.logInfo. The logged-out cleanup reads userDao.isNotificationsEnabled() as a function before taking first(). The deeplink handler builds its back stack from toRelativeUri(uri). Other users of UserDao (PushDeviceRegistrar, TorlenorApplication, LanguageUseCase, UserPromptSource) are moving to property forms such as isNotificationsEnabled and userProperties. So this class has to follow them, or the build breaks.

I want to annotate the class with @HiltViewModel and extend the plain androidx ViewModel. Hilt then supplies it, and viewModelScope keeps working as before. The one risk is that CloseableViewModel did some cleanup or registration on clear that this class relied on. That still needs a look before I drop it. I don't expect this class to override anything from it, because none of its code calls such a hook.

For the push device, I'll inject the UpsertPushDevice interactor and invoke it directly. It stays inside runCatching, so failures are still swallowed. The guard stays the same: the upsert runs only when userDao.isLoggedIn() is true and user.getNotificationsEnabled() is true. I'll take it as given that the interactor does the same work as the old upsert(). I could keep a thin wrapper with the old name, but that would leave two entry points for one operation.

For logging I'll switch every Logger.logError call to Logger2.logError. The single info message becomes Logger2.info, since that is the name the new logger uses for info-level output. The message text and the conditions under which each call fires stay as they are. The notification-type-null error, the UnknownError branch that also sets SnackbarState.DisplayAlert, the compatibility failure and the deeplink failure still log the same throwable. The logged-out cleanup still returns early when the user is logged in. It still reads the stored flag once and calls disableNotifications() only when that flag is true; only the property access changes. The deeplink path still replaces the back stack before the link type is checked. It now uses the uri.toRelativeUri() extension.

The new piece is a suspend refresh() that calls notificationRepository.fetchNotificationCounter() again, as happens at start. I'll make it suspend rather than launching in viewModelScope, so the caller controls the scope and can await completion, for example in a pull-to-refresh. Because nothing catches inside it, any exception from the fetch reaches the caller. The caller has to decide how to handle that.

Tests should check these things. The upsert interactor is invoked only when the user is logged in and notifications are enabled, and a thrown failure does not escape. With a logged-out user whose stored flag is true, notifications get disabled, and nothing happens when the flag is false. refresh() calls fetchNotificationCounter exactly once per call. An UnknownError still sets DisplayAlert. A test that builds the view model through Hilt would also confirm that the injection graph provides UpsertPushDevice and the other constructor arguments.